Updating mood reaction counts for a news item with no loaded cached state mutates the shared Initial mood-count state. Every other news item still in its initial state then appears to hold that list. A count update should affect only its own news item and leave the shared default untouched.

Right now the update path asks getCacheMoodCountListState(newsId) for the cached state, writes the new list into it, and re-publishes that same object through setNewsMoodCountListState. For loaded states this is deliberate: anyone already holding the object sees the new list before the re-publish. When nothing is cached yet, though, the lookup probably falls back to MoodCountListState.Initial, which is a single shared object. Assigning list on it leaks one news item's counts into every item that has not loaded yet, and into any later fallback to Initial.

So I branch on the state. If it is Initial, I leave it alone and publish a fresh MoodCountListState.Success(list) for this newsId and type. Otherwise I keep the in-place mutation, because existing holders rely on it. I don't want to copy in every case, since that would break those holders. The topNewsMoodCountRepo call stays as it is. I'll update the comment to say that Initial is left untouched. A test should update counts for one id with no cache, then check that Initial's list is unchanged, that another uncached id does not see the list, and that the first id's state is Success with the given list.